The tab-counter alert dialog does not bind the appliance's door-open and super-user state correctly. Those two bindings pass the state objects directly to subscribeBindingOn, while every neighbouring binding passes an observable stream. The Amazon Dash toggle should follow the door-open state and the picker's enabled state should follow the super-user state, both updating on the main thread like the other bindings.

In the dialog's binding setup, remaining seconds and online status are bound through getRemainingSeconds().observe() and isOnline().observe(). Sensor mode is bound through isSensorModeObservable(). The two outliers are isDoorOpenState() and isSuperUserState(), which hand the state holder itself to subscribeBindingOn instead of its stream. Since the other state accessors expose an observe() method, the consistent fix is to call .observe() on both, so setAmazonDashEnabled and setPickerEnabled get values from streams the way their neighbours do. I keep the computation-to-main-thread scheduling unchanged. Going through getIsSuperUserObservable() instead is not a fit: it already feeds setSuperUser through subscribeBinding, and I don't want to mix up the two super-user paths.

I should check that the state types returned by isDoorOpenState() and isSuperUserState() do have observe(), and that it emits booleans the two setters accept. Other view files are being moved onto subscribeBindingOn in the same sweep, so these call sites should match the helper's expected argument shape. The comment above warns that the setup fails on a null appliance, and that behaviour stays as it is. A test should push door-open and super-user changes and check that the Dash toggle and picker enabled state follow, with updates delivered on the main thread.